The base game player's sync with the leaderboard server picks the wrong score. When the server holds a higher score than the one stored on the device, the local score stays as it is. When the server holds a lower score, it overwrites the local one. A player who reinstalls or moves to another device can get back a worse score and lose progress. Loading should keep whichever of the local and server scores is higher, in both the stored preferences and the player's score.

Today `JMMGoogleGameBasePlayer.LoadScore` ignores a server score of 80 when the local score is 50, but takes a server score of 30 and writes it to both `GetScore` and the SharedPreferences entry for the leaderboard. The existing test even states this as intended, with the comment that SaveScore "writes only when not above." So the comparison that decides whether the loaded score is saved is probably inverted: it keeps the lower value where it should keep the higher one. I'll check the save path before I touch it. I'd rather flip that one condition where the save happens than wrap `LoadScore` in a separate max step. A separate max would leave two places deciding the same rule.

The load is asynchronous. Right after `LoadScore` the score still reads 50, and it only changes once the main looper idles; `Is()` turns true at that point. That ordering stays. Equal scores aren't covered here, and with the inverted check turned around either value gives the same result. `AddScore` isn't meant to change: it still adds to the preferences passed in and submits to the client only when one is given. Its expected numbers only shift because the starting score is now 80, so they become 85, then 105.

I'll rename the test to `BasePlayerLoadsKeepHigher` and swap the order of its scenarios. First a lower server score of 30 must leave the score and the stored value at 50. Then a higher one of 80 must replace both, with 50 still read before idling and 80 after. The `AddScore` checks then confirm that the other preferences, the original preferences and the client's recorded score all follow from 80.